Across the extension's Java sources, and in TagUniversalListener in particular, every UnoRuntime.queryInterface call is still followed by an explicit cast to the interface type already passed as the class argument. The generic form of queryInterface already returns that type, so the casts are noise. They make the listener code harder to read and draw redundant-cast warnings that hide more useful ones. The goal is for these call sites to read cleanly and compile without those warnings, with no change in behaviour. Other simple redundant casts, such as casting a String to String, should go as well.

TagUniversalListener gets each UNO interface through UnoRuntime.queryInterface and casts the result to the same type it passes as the class literal. This happens for XWindow on the focus event's NextFocus, for XControl, XToolkit and XPointer in the mouse-entered handler, for XCheckBox, XControl and XPropertySet in itemStateChanged, and again for XControl and XPropertySet in the text and action handlers. The code was probably written before the generic signature existed, when queryInterface returned Object and the cast was required.

With the generic signature, the return type is inferred from the Class argument, so every one of these casts is a no-op. The compiler flags them as redundant and a reader has to check each one for a hidden narrowing that isn't there. The fix is to drop the cast and keep the call as it is, arguments unchanged. This is a mechanical edit. In each case the declared variable type already equals the class literal, so inference produces the same static type and the bytecode is probably unchanged apart from a checkcast.

I could instead suppress the warnings or leave the code alone. Suppression keeps the clutter, and the casts add nothing as documentation because the class literal already names the type. Removing them is the simplest honest fix. I will not change any surrounding logic. That includes the toolkit being created and the peer recreated on every mouseEntered, the checkbox states that enable or disable CommandButton1, and reading Name and Text from the model. This is purely a readability and warning cleanup.

I need to watch for call sites where the variable or field type differs from the class literal. There, removing the cast would either fail to compile or silently change meaning. In this file the types match everywhere. The action handler's multi-line declarations need care with line breaks, so the argument list stays intact after the cast is removed. A failed query still returns null exactly as before. The code uses those results without a null check both before and after the edit, so there is no new null risk.

The same pattern runs through the rest of the extension, so the sweep should cover it consistently. That means ComboToolbar, TagDialog, FileDialog, FileDialogListener and the other files that call queryInterface. In TagDialog there is also a cast of a String to String in a log call that serves no purpose. In ComboToolbar, tool05.getMultiServiceFactory(xCC) is cast to XMultiServiceFactory on assignment to xMSF. That cast is redundant only if the method's declared return type is already XMultiServiceFactory, which still needs a look. Any site where the cast genuinely narrows must keep it. I should also confirm that the UNO jars on the build path provide the generic queryInterface, since the code will not compile against an older non-generic one.

There is no new behaviour to test. The check is that the project compiles cleanly against the bundled UNO libraries with no redundant-cast warnings left at these sites. Beyond that, a quick manual run should confirm that the tag dialog's checkbox still enables and disables CommandButton1, text edits are still picked up from the model's Text property, and the mouse-entered pointer change still happens. Existing behaviour must be identical.